When a user taps an account to switch to, the switch only happens after the chat service logout callback returns, and that callback can arrive later, off the main thread. If the account list changes in the meantime, the app may switch to the wrong account. The switch should always go to the account the user actually tapped.

Today the item click handler sets isOperatingLoginOut and calls loginOutHXIM with the tapped userId and position. When logout finishes, the code posts a Message with what 0 and the position in arg1. The main-thread handler then calls changeAccountOperate(msg.arg1), which indexes listData again. That index was captured before an asynchronous round trip. If listData is reordered, trimmed or refreshed before the message is handled, the position can point at a different account or fall outside the list. The identity that matters is the userId, and it is already in hand when the message is built.

So I'll put userId into message.obj. In handleMessage I'll look up the current position with indexOfFirst on userId, and call changeAccountOperate only if the result is at least 0. That way a removed account is skipped instead of crashing or switching to the wrong one. I'll keep arg1 set so the message layout stays unchanged, but stop reading it. The comments about what the message carries need updating too.

If the entry is gone, nothing switches. Whether isOperatingLoginOut and the UI still end up in a sane state in that case needs a look in the code around the send. A test should change listData between the tap and message handling, then check that the tapped user is the one switched to, and that a removed user causes no switch.